BarcodeRequest serialises its fields through our own ParcelUtils helpers. Its location, raw and display strings, point and bounding-box arrays, keys and extras should instead go out in the standard SafeParcel layout, including the usual handling of null fields, so that readers using the standard SafeParcel reading conventions decode them correctly. Field ids 2 to 8, the header and the passed-through flags must stay the same. The same move is happening across the other parcelables.

Today writeToParcel opens a header with ParcelUtils.writeHeader(parcel, 20293) and writes ids 2 to 8 through ParcelUtils.writeParcelable, writeString, writeParcelableArray and writeStringArray, then closes with finishHeader. I want the field writes to use SafeParcelWriter instead. The parcelable arrays (points, boundingBoxes, extras) become writeTypedArray, which probably writes the elements without per-element class names. Every call passes false as the last argument, which I take to mean a null field is skipped rather than written as an empty entry; I still need to confirm that in SafeParcelWriter. The header and finish calls stay on ParcelUtils, as they do in ReportBundle and DetectorOptions, so this is not a full rewrite of the class. The ids and the flags handed to nested objects stay exactly the same.

The main risk is the reading side. The class comment says ItemSetParcelCreator must read the same ids in the same way. If it reads those arrays as parcelable arrays with class names, the typed-array encoding will break it, so I need to check it and update it if necessary. A test should round-trip a BarcodeRequest with all fields filled, and another with null strings, a null location and null arrays. Both should check that every id 2 to 8 comes back with the right value and that skipped nulls read back as null.